The meeting schedule view's tap handling makes a pointless round trip: it turns the tapped rectangle index into a long and back to an int, then casts it again before looking up the slot. This clutters the code and raises redundant-cast warnings. The clean-up should leave behaviour unchanged.

When a tap lands, the handler walks drawnItemRectangles from the last index down to 0. It stops at the first rectangle that contains the touch point. It copies that index into a long slotId, casts it back to int, and calls scheduleMeeting. Inside scheduleMeeting, slotId is cast to int again before blocks.get, even though scheduleMeeting is already passed an int. The comments already say index i in blocks matches index i in drawnItemRectangles, so the plain int is the right value to pass through. None of the widening or narrowing does anything. I'll pass i straight to scheduleMeeting and index blocks with slotId directly. That keeps the int type end to end, so nothing truncates.

This fits the wider sweep removing redundant casts and boxing in Messages, Events, Products and MeetingSchedule, so I'll keep to plain removals with no change to logic. A test should confirm that tapping inside rectangle i sends blocks.get(i) to every ScheduleListener, along with the exhibitor and attendee ids. Where rectangles overlap, the one with the highest index should still win.